The host activity's Facebook integration goes through helper classes in the packages sdk, appevents, sharing and dialogs (AppInit, EventLogger, ShareContent, ShareDialog). Their origin is unclear, and they are not the Facebook Android SDK. As a result, analytics events and Facebook shares do not run on the SDK the app is supposed to use. Initialisation, every event-logging helper and the share to the Facebook app (com.facebook.katana) should use the Facebook SDK itself. Event names, parameters and values sent from Flutter must stay the same. Log output should then appear under the SDK's "AppEventsLogger" tag.

Today MainActivity imports sdk.AppInit, appevents.EventLogger, sharing.ShareContent and dialogs.ShareDialog. The SDK is initialised with AppInit.initialize(getApplicationContext()), after plugin registration and before the channels are set up. Each analytics helper, from logAchieveLevel through logViewContent, starts with EventLogger.getInstance(MainActivity.this) and then calls logEvent with a name, optionally a Bundle, and in some cases a value of 1. The com.facebook.katana branch of the share handler builds a ShareContent with setText(content) and setContentUrl(Uri.parse(dynamicUrl)). None of these are Facebook SDK types, so nothing here goes through the library the app is meant to depend on. That is the whole problem.

My plan is to swap each of these for its Facebook SDK counterpart and keep the call structure as it is. FacebookSdk.sdkInitialize(getApplicationContext()) takes the place of AppInit.initialize, at the same point, so the comment about ordering still holds. AppEventsLogger.newLogger(MainActivity.this) replaces EventLogger.getInstance in every helper. The existing logEvent calls already match AppEventsLogger overloads: name only, name with Bundle, and name with a double valueToSum and a Bundle. The event names and bundle keys such as fb_level, fb_order_id and fb_mobile_spent_credits therefore pass through unchanged.

The old code leans toward a cached singleton, and I could mirror that by holding one AppEventsLogger in a field. I am choosing not to. newLogger is the SDK's factory, each helper runs rarely, and a field would need care about when it is created relative to sdkInitialize. A per-call logger keeps each helper self-contained and the change mechanical. sdkInitialize is deprecated in newer SDK releases because of auto-initialisation. Keeping an explicit call still preserves the current ordering guarantee that the logging helpers depend on, so I will keep it rather than rely on manifest auto-init.

Sharing needs more thought. The SDK has no generic ShareContent builder with setText. The link share type is ShareLinkContent, and the closest field to the current text is setQuote. The content string becomes a quote attached to the dynamic link, and setContentUrl stays as it is. I need to check that the ShareDialog usage later in that branch compiles against com.facebook.share.widget.ShareDialog. In particular, the constructor and the static show call take an Activity, and MainActivity should satisfy that. The Facebook app may show or drop the quote as it sees fit, and that is outside our control. The link itself is the part that has to arrive.

Beyond this file, the build probably needs the Facebook SDK dependency declared and a Facebook app id in the manifest or resources for initialisation to succeed. I still need to look at both. The unit test that collects log lines by tag has to read "AppEventsLogger" instead of "EventLogger", because the SDK logs under its own class name. Any other test or stub that refers to the old helper packages will have to be updated too.

The test should fix the sequence of events the helpers emit under the "AppEventsLogger" tag. For example, logStartTrialEvent, driven with content "drama", should produce exactly the expected list, which confirms that names and parameters are unchanged. Ideally a test also checks that initialisation happens before any helper logs, so a logger is never created against an uninitialised SDK. If the share path can be exercised, a test should confirm that the built content carries the dynamic URL and the quote text.